SquareFrameLayout reads its squareMode attribute through a separate Styleables holder instead of the app's generated R.styleable resources. Other views and activities in the app are moving to the standard R classes and library names, and this layout should do the same. It should still read squareMode the same way as before.

Today the two-argument constructor of SquareFrameLayout imports Styleables from the app package and passes Styleables.SquareFrameLayout to obtainStyledAttributes. It then reads squareMode with a.getInt(0, 0), so index 0 defaults to 0, meaning width. The other constructors leave squareMode at 0. Elsewhere in the app, code is being moved onto real names, for example GPUImage filter classes and ViewPumpContextWrapper in the filter and adjust activities. This layout should likewise use the R.styleable array that aapt generates from the declare-styleable, rather than a hand-kept holder.

I only swap the import for R and use R.styleable.SquareFrameLayout. I leave getInt(0, 0) as it is, so the index behaviour doesn't change. The comment has to name the new source. I still need to check that attrs.xml declares SquareFrameLayout with squareMode as its first attribute, or index 0 will read a different attribute. After that, Styleables might have no remaining users, which needs a look. A test should inflate the layout with squareMode set and unset, and check that the square side follows the chosen dimension, with width as the default.